When a message upload fails with an IOException, the HTTP connection opened by MessageUploader is never disconnected. It is only closed on the success path. Failed uploads should release their connection just as successful ones do, so that repeated network errors do not leave connections and their resources open.

Right now the uploader declares `urlConnection` inside the try block. It configures the connection, sends the request, reads `responseCode` and then calls `disconnect()` as the last statement of the try. An IOException can come from opening the connection, writing the body or reading the response code. If that happens, control jumps to the catch block, which only logs a debug message and a warning. The connection is never disconnected.

I'll move the declaration above the try as a nullable `HttpURLConnection` and do the disconnect in a finally block with a safe call. That way every exit path closes it. If `openConnection()` itself throws, the variable is still null and nothing is disconnected. I'm using finally rather than adding a second `disconnect()` in the catch, so other throwables are covered too. The -1 default for `responseCode` and the logging stay as they are. A test should check that `disconnect()` is called when reading the response code throws, and still exactly once on success.